DeleteListSsrUseCase is written against stream types with unclear short names, and its StringBuilderFactory import comes from a different package than the one the other SSR and check-in use cases now use. Its return type no longer matches its siblings, which return RxJava Singles. The class should be expressed in standard RxJava terms and return a Single of SsrModifyResponse. Its behaviour must stay the same: every request in the list is deleted through the repository, an empty response is the fallback, and a null list fails with its existing message.

Today buildUseCaseObservable returns a `k<SsrModifyResponse>`. It turns the list into a source with `g_2.d`, wraps that in an `e_2` that maps each request onto `ssrRepository::deleteSsr`, and finishes with an `i_2` built from those responses and a fresh `SsrModifyResponse`. A null list goes to `StringBuilderFactory.errorSingle` with "Delete Ssr request param null", and the repository is never called. The sibling use cases now return io.reactivex Single and import StringBuilderFactory from package `a`, so this class is the one that no longer fits.

The names are unclear, so I read the chain by its shape. It is probably a fromIterable, then a flatMap into each delete Single, then a reduction to one value with a default. I will write it as Observable.fromIterable, then flatMapSingle over deleteSsr, then last with a new SsrModifyResponse as the default. I am staying with that shape rather than concatMap or a zip of all results so the merging behaviour does not change. As a result, a non-empty list emits whichever delete finishes last, not necessarily the last request in the list. An empty list emits the empty default response. Any failed delete errors the whole Single. I will also check that `a.StringBuilderFactory` still offers errorSingle, and that SingleWithParamUseCase expects a Single.

Tests should cover four cases. A null list errors with the exact message and never touches the repository. An empty list yields an empty response. One request yields the repository's response. A failing delete propagates its error.